The response models name their properties differently from the JSON keys they carry. GenericResponse, for example, uses errCode and errDesc, but its adapter writes "responseCode" and "responseMessage". Model property names should match the wire keys, so reading a model against a payload needs no translation.

Today the GenericResponse adapter builds the model with errCode and errDesc from locals of the same names. When writing, toJson emits the keys "responseCode" and "responseMessage". The Kotlin names and the wire names have drifted apart, and the sibling adapters (EligibleOffersResponse, RoamingLimitsResponse, OTPResponse and others) are being brought into line the same way. I rename the constructor arguments to responseCode and responseMessage. I keep the adapter's local variables as they are, and I leave the "Required property 'errCode' missing" and "Required property 'errDesc' missing" messages untouched, so callers matching on them see no change.

The model class has to change with this, since the named arguments must exist on its constructor. The accessors in toJson also need a look. The code writing "responseCode" reads ErrCode, which is unclear, and the line writing "responseMessage" still reads errDesc. Both must resolve to real properties on the renamed model, or this will not compile. A test should pin down a round trip: JSON with both keys parses, writes back under the same keys with the same values, and throws JsonDataException when either key is missing.